The trace file location under external storage, ".evogpstracker/trace.txt", is hardcoded in more than one test place, including a tracking test and the shared test support. If the path changes, the copies can drift apart. Tests should refer to the trace file in one place.

In TrackerTestSupport, trace() reads the file by building a File from Environment.getExternalStorageDirectory() and ".evogpstracker/trace.txt". TrackingTest builds that same path itself in aTraceFileThatCannotBeWrittenLosesNoLocation. There it calls mkdirs() so a directory sits where the file should be and writing fails. If either copy changes on its own, that test quietly stops blocking the real trace file and no longer checks what it claims to.

I'll add a protected static helper in the support class that returns the File. trace() will read through it, and the tracking test will call it before mkdirs(). I'm choosing a helper that returns the File over a string constant because both callers need a File, and it keeps the Environment lookup in one spot. TrackingTest then no longer needs its Environment and File imports. Behaviour stays the same: the test still expects the first unsent location's time to equal T.